The card attribute move action, MoveMobileObjectCardAttributeAction, names its first argument listUuid and describes it in Javadoc as "UUID настраиваемого списка". This is wrong: the action moves an attribute within an object card, not within a list. Anyone reading the factories up and down, or the private constructor, is led to pass a list UUID. The parameter names and docs should say that this value is the UUID of the card being configured. This is a naming and documentation fix only, so behaviour and the public signatures must stay the same.

At present the up and down factories take (listUuid, attrUuid) and the private constructor takes (listUuid, attrUuid, direction). They pass these to AbstractMoveMobileAttributeAction in the same order, and the class comment says MoveMobileListAttributeAction does the same. Each Javadoc @param describes the first value as the UUID of a configured list. The name was probably carried over from the list variant when this class was written. Nothing in this class treats the value as a list. It forwards it to the base class, and the handler resolves it into a MobileContent, which can be either a card or a list.

I will rename the parameter to cardUuid in all three places and change the Javadoc to "UUID настраиваемой карточки". The directions stay as they are: 1 in down, -1 in up. The value still reaches super in first position. Java parameter names are not part of the call contract, so callers need no change. I am leaving the base class parameter name alone, because it is shared with the list action, and a neutral name there is a separate question that still needs a look. In the same spirit, I am renaming the handler's indexOf argument from mobileList to mobileContent, since it receives any MobileContent and not only lists. I am also cleaning up MobileFilterValueExtractor: attrCode actually holds the type code, so it becomes attrTypeCode, and the dtInterval check now uses that variable instead of calling getType().getCode() a second time.

Since behaviour does not change, no new test is needed. The existing tests for moving card attributes up and down should pass without changes. The checks worth keeping are that down gives direction 1, up gives -1, and the card UUID arrives unchanged as the first argument of the base class.